The MaintainProviderOfferingApprovalCheckTest scenario that approves a provider and then lists approval checks for an organisation unit spells out types in full inline. It writes norvora.cpm.sl.entity.struct.ProviderStatusUpdateDetails, norvora.cpm.facade.fact.ProviderFactory, norvora.cpm.facade.struct.ApprovalCheckDetailsList, and java.util.Set, HashSet and Arrays with their packages. The rest of the file uses imports, so these stand out. They make the test harder to read and do not match the project's style. The same tidy-up is going on in several other facade tests. The test's behaviour and assertions should stay exactly as they are.

The test method creates an offering-level approval check. It then approves the provider, creates an "applies to all" check, and lists checks for the organisation unit. It asserts that there are two entries and that their IDs equal the set of offeringCheck and allCheck IDs. Along the way it names several types by fully qualified name: ProviderStatusUpdateDetails from the sl.entity.struct package, ProviderFactory from facade.fact, ApprovalCheckDetailsList from facade.struct, and java.util.Set, HashSet and Arrays. Nothing is wrong at runtime. The problem is readability and consistency with the imports already at the top of the file.

My plan is to add imports for java.util.Arrays, HashSet and Set, for norvora.cpm.facade.fact.ProviderFactory, for norvora.cpm.facade.struct.ApprovalCheckDetailsList and for norvora.cpm.sl.entity.struct.ProviderStatusUpdateDetails, and then use the simple names in the method body. The one thing I have to check is name clashes. In other tests, a simple import would have shadowed or collided with another type, so a qualified name had to stay. In the MaintainServiceOfferingTest, for example, norvora.cpm.facade.intf.ServiceOffering stays qualified. Here ProviderStatusUpdateDetails is probably unique among this file's imports, and nothing in the file visibly imports another ProviderFactory or ApprovalCheckDetailsList. I still want the compiler to confirm that no other class with the same simple name is imported from facade.struct or sl.entity.struct. I also keep the imports in the file's existing order, java.util first and then the norvora packages alphabetically. This is cleaner than a wildcard import, which could pull in unexpected names.

Semantics must not change. The calls to start(), the providerConcernRoleID and versionNo = 1 assignments, the approveProvider call and both assertEquals checks stay as they are. Only the spelling of the types changes. The sibling test files get the same treatment in parallel: MaintainReservationTest, MaintainRosterLineItemTest and MaintainServiceOfferingTest, while CreateServiceDeliveryWizardTest also drops a start() call and reads the case ID through ServiceDeliveryFixture.productDeliveryCase. This one is self-contained.

No new test is needed. The existing test is the check: it must compile and still find exactly the two expected approval check IDs. If the set comparison or the size of 2 changes outcome, an import has resolved to the wrong type.